The invite-a-person-to-a-lock screen refers to its reactive types by short, meaningless names such as j6g, kf7, wy3 and x84, imported from a catch-all package. Anyone reading or changing the invite flow has to guess whether a value is a single-shot result, a stream, a disposable or a callback. That makes the code hard to review and easy to get wrong. The screen should name these types by their real RxJava names, and the invite flow should behave exactly as it does today. Sibling screens that use the same short names should be tidied in the same way.

Right now the activity imports j6g, kf7, nr3, pw5, wy3, x84 and z8g from the unnamed package and uses them throughout. From how each is used, I can map them to RxJava types. j6g has the static helpers a0 and t and holds the per-device invite requests, so it is Single. kf7.k1 combines the lock stream with the selected-user stream, so it is Flowable. nr3.o() is what the wifi setup chain falls back to, so it is Completable. pw5 is the result of subscribing, so it is Disposable. wy3 is the disposables field, so it is CompositeDisposable. x84 is the cast on the subscribe and side-effect lambdas, so it is Consumer. z8g is what syncDatabase returns, so it is SingleSource. AndroidSchedulers is already imported under its real name, which makes the mix look even more inconsistent.

The need is readability. These names carry no meaning. In a screen that chains a Flowable combine, a Single zip and a Completable fallback, the reader cannot tell which contract each piece follows without tracing the declarations. Switching to io.reactivex.Single, Flowable, Completable, SingleSource, Consumer, Disposable and CompositeDisposable fixes that at the point of use.

I am deliberately only changing type references: imports, field types, generic arguments, casts, a local variable type, a parameter type and a return type. The operator calls stay exactly as written, including k1, O, F, a1, s0, y, l0, d, a, a0, k, t, c0, A, j, B, o and c. I could try to rename those too, but their meanings are unclear to me in several places. Guessing at overloads would risk changing which method gets called. Keeping the call sites as they are means the bytecode-level behaviour of the invite flow should not move.

There are a few places where the type names matter for compilation, not just for reading. The explicit casts on the lambdas passed to y and a exist to pick an overload, so they have to become (Consumer<User>) and (Consumer<Throwable>), not be dropped. loadAccessLevels takes the user consumer as a parameter, so its signature changes to Consumer<User>. It is passed this::onUserLoaded elsewhere, so that still has to line up. syncDatabase now declares SingleSource<Boolean>, and it is handed to Single.t as a supplier. I still need to check that DatabaseSyncService.syncHouseData really returns something assignable to that. The LockSetupFlow subscription is stored as a Disposable, which should match what c returns.

The same short names appear in sibling screens. The doorbell sync activity, the bridge wifi provisioning fragment and the bridge tuning fragment use the same mapping, plus sh0 for AndroidSchedulers, b7f for Schedulers, us3 for CompletableSubject and ib9 for JsonObject. I apply the identical translation there so that one name never means two things across the codebase. Any remaining users of these aliases probably need the same treatment; I will search for them before calling this done.

For verification, the main check is that everything compiles, with no ambiguous-overload errors at the cast sites. Beyond that, the invite flow should behave the same end to end. The lock and user data should load and populate the access screen. Sending invites should show the progress dialog, run the database sync and reach onInviteSent, or reach onInviteError on failure. The integrated wifi setup path should still log success or failure. Existing tests around invitations, if any, should pass unchanged.